The location provider's default coroutine scope is built from two helpers with unclear names, so readers cannot tell which dispatcher or job it runs on. It should be written with the standard coroutines APIs, behave exactly as before, and be easy to review.

Today the default `scope` argument of `PelveVikLocationProvider` is `CoroutineScope(r0.e() + e2.c(null))`. In the dependency module, `r0.e()` is replaced by `Dispatchers.Main`, and the derived provider calls `.immediate` on it, which fits the main dispatcher. `DravonoApp` replaces `e2.c(null)` with `SupervisorJob(null)`. So I write the scope as `Dispatchers.Main + SupervisorJob(null)` and drop the two `s01` imports. This keeps the work on the main thread. A failing child still does not cancel its siblings. `cancel` and `cancelChildren` keep working on the same job.

I could inject the dispatcher through a qualifier instead. That would change how callers build the provider, so I keep the default parameter. Any JVM test that relies on the default needs `Dispatchers.setMain`, or it should pass its own scope. A test should check that one failed launched job leaves the other jobs running.